The settings screens have no job tests for their unhappy paths. Nothing shows that "check version" tells the user when no newer version exists. Nothing shows that the change-password screen rejects a missing or too-short original password or a malformed code, or that it reports the server's "wrong original password" answer and stays open. Nothing shows that the change-phone flow rejects empty, malformed or stale codes, an empty new number, or a number that is already registered. I want these behaviours pinned down so that regressions in user-facing messages and validation are caught.

The settings job tests currently cover only the happy flows, such as logging back in after a change. The version check now works differently: the server sends its newest version every time, and the app compares it with its own instead of relying on the server to stay silent. That makes the "no newer version" message a client decision worth testing. The check asks for storage permission first, so the test grants WRITE_EXTERNAL_STORAGE on the application, clicks check_version, and expects the toast "未发现新版本". The shared next() helper also has to skip started intents that name no component, because a permission request would otherwise be mistaken for the next activity.

For the password change, I go through the safe manager to AlterLoginPasswordActivity. Tapping tb_code with nothing entered should give "请输入原始密码!". A five-character value should give "请输入6位以上的密码!". In both cases no code may be sent, which I check by comparing server.lastCode(phone) with its earlier value. The original password goes into the field with id et_phone. That naming is unclear, but it is the field the screen reads. A five-digit code should be refused locally with "请输入正确的验证码". With a wrong original password, a fresh code and a valid new password, the server's answer "原密码错误" must appear, and the activity must not finish.

For the phone change, AlterPhoneActivity first verifies the current number. I test three code cases: an empty code ("请输入验证码"), a short code ("请输入正确的验证码"), and a well-formed but unknown "000000", which should show the server's "验证码已失效，请重新获取". After a real code arrives, et_phone should become enabled; I wait on that rather than assuming a fixed step.

Then come the new-number checks. An empty number gives "请输入手机号码". For a number that is already taken, I register a second account with signUp, and expect "该手机号已注册" with no new code sent to that number. Asserting that no code is sent, not just that a toast appears, is what proves the request was refused before any SMS.